The upload statistics helpers have names that no longer match what they record. Calls such as setNetworkType, setExtraInfo, startCompress/endCompress and startTransfer/endTransfer are made around the Prepare and Upload requests, but they actually record retry counts, tokens and per-phase timings. Elsewhere, setErrorCode writes an upload state and setSpeed writes compression rate and scale. Anyone reading the request code or adding metrics is misled about which number lands in which field. The statistics API should be named for what each call records, with no change to the values collected.

In the request loop, I call UploadTaskStats.setNetworkType(fileId, tryCount) before each Prepare, even though it records the attempt count. The Prepare send is bracketed by startCompress and endTransfer, and the Upload send by startTransfer and endCompress. After a successful Prepare, setExtraInfo stores the server token. None of these names describe the work being measured, and the stats class has the same problem throughout: setErrorCode fills uploadState, setSpeed fills compressRate and scale, and setPacketCount fills compressDuration.

I am treating this as a mechanical rename in every caller and keeping each call site's behaviour identical. setNetworkType becomes setRetry, setExtraInfo becomes setToken, startTransfer/endTransfer become startPrepare/endPrepare, and startCompress/endCompress become startUpload/endUpload. In this file the start and end calls around each request stay paired exactly as they are today. The new names make it obvious that the Prepare timing begins with startUpload and ends with endPrepare, and the Upload timing is crossed the same way. Fixing that pairing changes the numbers collected, so it needs its own look rather than being folded into a rename. Similarly, passing task.retryCount into what becomes setOriFileSize in the dispatcher looks wrong and should be checked.

The tricky part is that startUpload already exists with a different meaning: it creates the per-file record. It has to become startFile, and every current caller (the dispatcher and probably others) has to move over in the same change. Otherwise an old startUpload call would still compile but would mean something else. The other handler and the dispatcher need the same updates. A test should pin down that each renamed setter writes the field its name describes, and that startFile followed by endFile still produces a record.